Several click-listener and navigation classes import well-known AndroidX types under misleading aliases. `ActionOnlyNavDirections` appears as `LastEndedTripsAction`, `DialogFragment` as `MapDialogFragment`, `NavHostFragment` as `ViewBindings`, and `ViewBindings` as `ViewFinder`. Anyone reading the code assumes these are project-specific classes when they are not. The code should refer to these types by their real names so its intent is obvious, with no change in behaviour.

In this listener, `androidx.navigation.ActionOnlyNavDirections` is imported as `LastEndedTripsAction`. It is then used to navigate from `settingsFragment` to the delete-account options, which has nothing to do with ended trips. Likewise `androidx.fragment.app.DialogFragment` is imported as `MapDialogFragment`, and case 7 casts `target` to it just to call `dismiss()`, with a comment repeating the misleading name. The aliases add no disambiguation. There is already a `com.miroza.android.map.MapFragment` import, so "Map…" suggests a relationship that doesn't exist. I'll drop both aliases and use the plain class names in the import lines, in the navigate call, in the cast and in the comment. I won't introduce new wrapper types or typealiases, because that would just move the confusion.

Since the aliases resolve to the same classes, the compiled behaviour is identical. That includes the `currentDestination` guard before navigating and the dismiss on cast. The same aliases recur in sibling listeners and in `SubmissionStatusObserver` and `RideReviewFragment`, so I'll clean those in the same pass. Before dropping an alias, I need to check that it doesn't collide with another import of the same simple name in the same file. No new test is really needed; compiling and existing click-path tests confirm nothing moved.